In the notifications list, rows that scroll into view sometimes have the wrong spacing. A middle row can keep the extra outer padding of the first or last row, so spacing jumps around while scrolling. Every row should get its position's padding each time it is shown, so the list looks consistent.

Right now getView in NotificationsArrayAdapter sets padding only when position is 0 or the row is the last one. The last row gets 20dp on the left, right and bottom and 10dp on top, converted with the display density and rounded by adding 0.5. Because convertView is recycled, a view that once served as the first or last row keeps that padding when it is reused for a middle row. The existing comment even says so. The fix is an else branch that resets middle rows to 20dp on the sides and 10dp on top and bottom, which the comment describes as the layout's values. I'm hardcoding them instead of caching the inflated padding, to match the other list adapters, which get the same else branch.

A test should scroll far enough that recycled views are reused, then check that every middle row has equal top and bottom padding at the given density. The first and last rows should keep their own values.